Throughout the settings and save code, and in the map and engine classes that read the same preference files, SharedPreferences are opened with a bare 0 as the mode argument. A reader has to know from memory that 0 means private mode, and the intent is easy to misread or to change by mistake. Every such call should state the private mode by its named Android constant, so the access mode is obvious at a glance. Nothing the user sees should change: the same files, keys, defaults and stored values must keep working.

Today every preference access in this settings controller calls getSharedPreferences with kSPHeaderFilename and the literal 0. Some calls go through GameEngineController.getContext().getApplicationContext() and others through GameEngineController.getContext() directly. The same literal shows up in MapController and MapFragment for the "SharedPrefs" file, and in GameEngineController's getShared and getSharedUser. The code works. Its only problem is that the mode is a magic number, and GameEngineController even carries a doc comment explaining that mode 0 is MODE_PRIVATE. That comment is there because the call itself does not say so.

The fix is to swap each literal 0 for Context.MODE_PRIVATE. That constant has the value 0, so behaviour is the same. The file names do not change, every key ("columns", "rows", "tree", "isMapOpen", "invasionId", "step", "targetIndex", "queue", "hide", "isEndTutorial" and the rest) keeps its current default, and data already on users' devices stays readable. No migration is needed, because the mode controls how the file is opened, not how or where the data is stored.

The code suggests a larger alternative. GameEngineController already has getShared and getSharedUser helpers, and all these repeated getSharedPreferences(kSPHeaderFilename, ...) calls could be routed through one accessor. That would be a bigger refactor. I would first have to confirm that kSPHeaderFilename really equals "UserSettingsController", and I would change which context some calls resolve through, since some use the application context and others do not. The underlying file should be the same either way, but I'd rather not fold a behaviour-adjacent cleanup into a readability change. So I keep every call site exactly as it is and change only the mode argument. Consolidation can come later as its own step.

For the edits to compile, Context has to be imported wherever it is now referenced. This controller already declares a local Context in the music-start runnable, so it probably imports android.content.Context already. MapFragment does not, so it needs the import. MapController and GameEngineController still need a look to confirm the import is present. The doc comment on getShared mentions mode 0. It stays accurate, but it now says less than the code does.

I also want to be sure I don't miss a site, because a single leftover 0 would keep the inconsistency alive. A project-wide search for getSharedPreferences with a numeric second argument should come back empty when I'm done. The change must not touch the surrounding logic. That includes the null date serialized as "null" in SaveFirstDate, the -1 sentinels in setTargetCellWhenMovingTree and getTargetCellWhenMovingTree, the lazy gsonForSave3D build in saveCountDetachmentsOnStart and getCountDetachmentsOnStart, and saveMassiveTree's lack of that fallback. Those quirks belong to other work, not this one.

Since the runtime value is identical, a test should pin down that nothing moves. Values written before the change must read back the same afterwards. Writing and reading invasionId, the map-open flag, the tutorial step and the selected cell should round-trip as before, and unset keys should still return their defaults, such as -1 from getInvasionId and false from getMapOpen. A lint-style check that rejects a literal mode argument to getSharedPreferences would keep the magic number from coming back.